The video sample screen leaves its download listeners attached to download tasks after a download finishes and after the screen is destroyed. The tasks outlive the screen, so they keep it alive and can call back into it when it is gone. Each listener should be released when its download ends, and any still pending should be released when the screen is destroyed.

VideoSampleActivity keeps a `downloadObservers` map from each task to the observer it puts on the task's success LiveData. The registration is probably `observeForever`, so the observer is not tied to the activity lifecycle. When the download-result handler runs, it only drops the map entry. The observer stays on `getSuccessLiveData()`. `onDestroy` releases the player and the launcher but leaves every pending observer attached. The download manager holds on to its tasks, so the activity can leak.

I don't want to rely on the lifecycle, because these observers need explicit removal. So I use the value that `downloadObservers.remove(task)` returns and pass it straight to `removeObserver`. In `onDestroy` I walk the remaining entries, detach each one, then clear the map. Removing an observer does not change the map, so there is no concurrent modification while iterating. I still need to check that `remove` returning null, for a task that is not in the map, is harmless when passed to `removeObserver`.

The detail-screen activity and `DownloadCacheUtil` need the same fix. A test should assert that the task's LiveData has no observers left after a download succeeds, after it fails, and after the activity is destroyed mid-download.